PermissionRequestAction refers to its kind-1 launcher through an unclear type, o_2, and an unclear method, a. That makes the file-picker launch path hard to read and maintain. The launcher should be expressed as the standard AndroidX activity result launcher, and the class documentation should say so.

Right now PermissionRequestAction is a Function0 that switches on kind. For kind 0 it works with a NavController. For kind 1 it casts launcher to o_2 and calls a with FilesTabKt.ALLOWED_MIME_TYPES and null. Any other kind reads a Number from a State and returns it as a Float. The name o_2 says nothing about what the object is, and the class comment repeats that name. My view is that kind 1 is really launching a document picker through an activity result launcher. So I'll import androidx.activity.result.ActivityResultLauncher, cast to it, call launch, and fix the comment to match.

The other branches stay as they are. I'm keeping the two-argument call with a null options argument, which probably lines up with launch(input, options). I still need to check that whoever builds this action for kind 1 actually passes an ActivityResultLauncher, because otherwise the cast fails at runtime. Any remaining references to d.o_2 in other files also need a look. A test should confirm that kind 1 calls launch with ALLOWED_MIME_TYPES and returns Unit.INSTANCE.